The event-subscriber base type in the fund package is being renamed, but the history record fragment still subscribes to its RxBus Bundle events through the old EventConsumer name. It should use the new name like every other subscriber so the project keeps compiling consistently.

Right now HistoryRecordFragment imports fund.EventConsumer and passes an anonymous EventConsumer<Bundle> to subscribe on the RxBus observable of Bundle events. That observable is observed on the main thread. When a Bundle arrives while emptyView is visible, the fragment reacts. The same subscriber type is used by many fragments and activities, including other HistoryRecordFragment classes, HistoryFragment, WebActivity, DepoListFragment, CookiePayActivity, GradeCouponActivity and ChartAnalysisFragment. All of them are moving to fund.EventCallback. Leaving this file on the old name would break the build once the old type goes away, so I only swap the import and the anonymous class type. The subscription chain and the handler body stay as they are.

One detail needs care. This fragment overrides onEvent, while most of the sibling subscribers override accept. I keep onEvent and do not rename it. I still need to check that EventCallback declares a method this @Override matches. A compile of the whole module is the real test, and a quick check that a Bundle event still reaches the handler while the empty view shows.